The home screen still launches its coroutine work through project-specific wrapper types: a stored activity lifecycle object and a custom coroutine-scope holder. This differs from the standard androidx Lifecycle and kotlinx CoroutineScope that the surrounding helpers and the other screens are moving to. The home screen, and its search and notification-list siblings, should tie their work to the activity's real lifecycle and the view model's real coroutine scope. That way, cancelling and scoping work the same everywhere and no parallel lifecycle object has to be kept in sync.

Today HomeActivity reads a field, activityLifecycle, of the project type ActivityLifecycle. It uses that field in two places. In onCreate it assigns it to a local, next to registering the notification result launcher. In the send path it passes it to LifecycleScope.of to launch the CoroutineTask2 job stored in sendJob, after cancelling any previous job. In the notification branch, when the bundled extras carry a conversation, it holds the result of ViewModelScopes.of(homeViewModel2) in a CoroutineScopeHolder. It then launches NotificationLoadTask on BackgroundDispatcher.instance.

The problem is that these wrapper types sit beside the real androidx and kotlinx types rather than being them. A lifecycle scope built from a separately held lifecycle object is only as correct as that field. The activity already owns the authoritative Lifecycle through getLifecycle(). So I am switching the import to androidx.lifecycle.Lifecycle and reading getLifecycle() in both places. I am also typing the view-model scope as kotlinx.coroutines.CoroutineScope. Keeping the field and only retyping it would leave two sources of truth. Calling getLifecycle() directly means the send job is cancelled with the activity's own lifecycle.

The helpers have to agree for this to compile. LifecycleScope.of needs to accept a Lifecycle and return its coroutineScope. BackgroundDispatcher needs to resolve to Dispatchers.IO, and ViewModelScopes.of needs to return a CoroutineScope. The sibling screens move with it. SearchListActivity and NotificationListActivity currently call ViewModelScopes.get, and they switch to of. SearchListActivity also stops reading its stored lifecycleScope through GlanceActionUtils.getOrCreateSharedFlow and instead launches its two SearchListCoroutine collectors from LifecycleScope.of(getLifecycle()). Other callers of ViewModelScopes.get or of the removed wrapper types probably exist and still need a look.

Behaviour should otherwise stay put. The cancel-then-relaunch order for sendJob is unchanged. The dispatcher and launch flags passed to CoroutineLauncher.launch are unchanged. Extras without a conversation still take the other branch. A test should check three things. A notification intent with a conversation runs its load in the view model's scope on the IO dispatcher. A second send cancels the first job. Destroying the activity cancels the outstanding send job.